The DIY tab's paging source lives in an odd package called `ze` and is named `AvatarPagingSource`, although it loads background wallpapers and the user's own backgrounds, not avatars. That misleads anyone reading the code. Rename it to reflect its real job and move it alongside the other paging sources.

Right now `DIYViewModel` builds its Pager with `initialKey = 1` and placeholders enabled, and its factory creates `ze.AvatarPagingSource(context, apiHelper)`. That class extends `paging.WallpaperPagingSource(apiHelper, null, false)`. Its doc comment says it serves the server's items of every category, and that the first page is led by the user's own backgrounds from the Background folder, newest first, with ids from -2 down because -1 is the add tile. The name says "avatar" and the package `ze` is unclear, so both hide that this is the DIY backgrounds source.

I am moving the class into the `paging` package next to `WallpaperPagingSource` and naming it `DiyBackgroundPagingSource`. Once it sits in the same package, the `paging.WallpaperPagingSource` import becomes unnecessary. The class body and its `load` override stay as they are, so this is only a rename. In `DIYViewModel` only the import and the `pagingSourceFactory` lambda change. Any other reference to `ze.AvatarPagingSource` probably needs to be found and updated too. A test would only need to confirm that the DIY pager still yields the user's backgrounds first, with the negative ids, followed by server items.